The password-login fragment in the user module no longer builds cleanly with the current Kotlin toolchain and shared helper APIs, and that blocks the whole app from compiling. Nothing about the login screen should behave differently. Tapping login should still hide the keyboard and start the login. Logout should still clear the input as it does today. A RESULT_OK coming back from the cooperate-login screen should still close the host. The only goal is to get the file compiling again with its behaviour unchanged.

Right now `onLogin` hides the keyboard by passing the activity into a top-level `closeSoftInput(requireActivity())`. The two logout flows bind their subscriptions to the fragment's lifecycle through `AutoDispose.autoDisposable(...)` without a type argument. `launchReviewDetail` is registered with named arguments, `contract =` and `callback =`. Each of these is probably a compile error. The keyboard helper now seems to be an extension on Activity, so I call `requireActivity().closeSoftInput()`. Kotlin can't infer the type parameter of the Java static `autoDisposable` when the result only goes into `as`. And `registerForActivityResult` is a Java method on Fragment, which means named arguments aren't allowed for it.

In the course package detail screen I'm switching to the Kotlin `autoDispose` extension. Here I'll keep the `AutoDispose.autoDisposable` converter and just add `<Any>`. `logout()` probably returns a Completable, and the converter ignores its type parameter there, so `Any` is harmless and the edit stays small. I'll keep the arguments to `registerForActivityResult` in the same order and only drop the names. That leaves the contract and the lambda exactly as they are. Registration still happens in onCreate, not on click.

None of these edits should change runtime behaviour. Disposal still happens at ON_DESTROY, so no callback runs on a destroyed fragment. The input is still cleared inside the logout success callbacks. Only RESULT_OK finishes the host. Other callers of the old `closeSoftInput` form probably need the same change, and that still needs a look. For checking, the main thing is that the module compiles. After that, a quick manual pass should confirm that login hides the keyboard, that logout clears the fields, and that cancelling cooperate login leaves the user on this page.